Both dial designers, the custom dial screen and the round dial designer, have a wallpaper page. Each page handles the result of picking a wallpaper with its own copy of the same logic. That logic takes a preset background from the backgrounds screen or a cropped photo from the picker, and hands the decoded bitmap to its activity. The two copies can drift apart, and a fix made to one is easily missed in the other. Both pages should keep working exactly as they do today, with that result handling living in one place.

Right now each `WallpaperFragment.onActivityResult` casts the activity to its concrete type, `CustomDialActivity` or `DialDesignRoundActivity`. The fragment then checks the result. For request code 0 with result 10 and non-null data, it decodes the drawable resource named by the `dial_design_bg` extra. For request code 188 with `Activity.RESULT_OK`, it takes the first item from `PictureSelector.obtainMultipleResult`, returns early if there is none, and decodes `cutPath`, falling back to `path`. The two bodies are identical apart from the activity cast.

I'm pulling that branch logic into a top-level extension on `BaseFragment`, placed next to the existing `setUpPage` and `show` helpers in the dialNewDesign package. The varying part, which activity receives the bitmap, becomes a `(Bitmap?) -> Unit` callback. Both activities have a `setDialWallpaper`, so a shared interface for them would be another option. A lambda keeps the activities untouched and is simpler. The extension needs `resources`, which any `BaseFragment` has. The callback takes a nullable `Bitmap` because either decode can return null, and today that null is passed straight through. I keep that behaviour rather than quietly changing it. I also move the doc comment onto the helper.

The edge cases stay the same. Other request or result pairs do nothing. A 188 result with an empty selection does not call the setter. The cast now happens inside the lambda, so it only runs when a wallpaper is actually set, not on every result. That difference is harmless. Once the logic moves, the round fragment's imports of `Activity`, `BitmapFactory` and `PictureSelector` are no longer needed, and it must import `onWallpaperResult` instead. A test should pin down that each branch invokes the callback exactly once, that nothing is called for unrelated codes or an empty pick, and that `cutPath` wins over `path`.